The nested serializable models in Anime2AnimeMediaQuery cannot hand out the serializer for a single property. A caller that needs, say, the serializer for one field of `Media`, of a character or staff connection, of an edge, or of the list entry has to reach into the class descriptor itself and hard-code element positions. Other generated query models (AiringScheduleQuery, StudioMediasPaginationQuery, CharacterDetailsQuery and more) are getting companion-level accessors for the child serializers of specific elements. This model should offer the same thing, so it stays consistent with them and callers can get those child serializers directly.

Right now the model is a tree of nested `@Serializable` data classes. `MediaListEntry` is a bare class declaration with no body. `Media` has a companion holding only the `mediaPreview()` and `anime2AnimeConnectionsMedia()` casts. Each of the six `Characters0..2` and `Staff0..2` connection classes has a companion with its `anime2AnimeConnectionsStaffMediaConnection()` cast. The voice-actor edge and the two character and staff connection classes have no companion at all. The outer companion holds `OPERATION_DOCUMENT`. None of these expose the serializer of a particular element, so any code that needs one must work it out by position on its own.

What I want is a small, uniform accessor on each relevant class. Each one is a public companion function that returns `childSerializer(serializer(), n)` for a fixed element index `n`. `childSerializer` is probably an existing shared helper, since the sibling query files call it the same way; I still need to confirm its signature takes the class serializer and an index. I prefer this over one generic "get child by index" function. The sibling files already use fixed, per-index accessors, and keeping the same shape means callers treat every generated model alike.

The indices have to match the sibling models wherever the structure is shared. The list entry uses index 1, and so do the character and staff connection classes. The six `Characters`/`Staff` media connections use index 2, and so does the voice-actor edge. `Media` needs accessors for 4, 7, 8, 9, 20, 21, 22 and 23. That is the same set the `Node` and `Media` classes in StudioMediasPaginationQuery and AiringScheduleQuery expose for the same fragment layout. The outer companion gets 1, 2 and 3. These numbers stand for element positions in each class descriptor. I should check them against the actual property order, probably the nested object and list properties, rather than trust the pattern blindly.

There is a structural catch. Kotlin allows only one companion per class. Where a companion already exists, as in `Media` and the six connection classes, the accessors go into it next to the fragment casts, not into a second companion. `MediaListEntry` currently ends at its supertype, so it needs a body opened before its companion can exist. The voice-actor edge and the two connection wrappers get fresh companions after their `...FilterNotNull()` helpers. Names can repeat across classes because each companion is its own scope. In `Media`, which has several accessors, they need distinct suffixes. The existing cast functions and the operation document text do not change.

Other query files get the same treatment. Their accessor names differ: some use plain numbered names, and some use names whose form is unclear to me. I will keep plain numbered public names here. I should also look at whether anything in the project calls these accessors by a specific name, because a mismatch would only show up at the call site.

A test should pin each accessor to the real descriptor. For every class, the returned serializer's descriptor must equal `serializer().descriptor.getElementDescriptor(n)` for its index, and every index must be within `elementsCount`. That catches a stale index if a fragment gains or loses a field. A round-trip of a sample Anime2AnimeMedia response through the top-level serializer should also still pass unchanged.